In the user center, tapping the logged-in user's "edit profile" entry does nothing today. It should open the profile editing page. That page is where the user records their face portrait, which the face check needs before online courses can be opened.

UserFragment already wires its list rows through the adapter's item-click listener. It also gives the common-problem and user-manual rows their own click listeners that open H5 pages. The editMessageLogined view in the binding has no listener, so tapping it does nothing. I want it to start a profile-editing activity. That activity has a back button that calls finish(), and a face row that launches CustomFacePreActivity to collect the portrait.

I considered routing this through the rows map used by the RecyclerView. But editMessageLogined is a separate view in the header, not an item in that list. A direct setOnClickListener next to the other RL listeners fits better. I start it with a plain Intent built from getContext(), the same way the fragment's other screens open. The activity also needs a manifest entry, which I still need to check.

A test should sign in, open the user center, and tap editMessageLogined. It should then assert that the next started activity is EditMessageActivity. Tapping the face row there should start CustomFacePreActivity.